New Robolectric tests for the checkout, cart and order-review modules need to inflate the real module layouts. Today the shared resource-ID class exposes no handles for those layouts. The tests need them by stable names that match how the modules refer to their view types. Without them the tests cannot be written against the actual views.

StringIds is a final class of static int fields, each holding a resource ID, for example string_2131624564. It has nothing for the layouts that the checkout and order-review modules inflate. The new tests call things like inflate(StringIds.optionsType), inflate(StringIds.totalHeaderType) and inflate(StringIds.common_web_view_module). They probably also use the submit-button, switch and PayPal layouts. So each of these needs a field on this class that points at the matching R.layout entry.

I will tie each field to R.layout rather than hard-coding numbers, so the values follow the generated IDs. The field names are mixed on purpose. Some are snake_case, some are upper case (EMPTY_MODULE, SWITCH_MODULE, PAYPAL_CHECKOUT_BUTTON) and some are camelCase view-type names (legalTextsType, summaryType). I keep whatever names callers already use, which means empty_module and EMPTY_MODULE both point at the same layout. The fields stay mutable public static ints, like the existing ones. The tests should check that each layout inflates to its expected custom view class, for example that optionsType gives an OptionsModuleLayout.